On the filtered projects screen, a search that matches nothing hides the results list. If the user then closes the search, by its close button or by BACK, the list stays hidden even though the filtered rows are back in it. Closing the search, or reloading the data, should always show the filtered projects again.

An empty search result sets FilteredListview to GONE, and only a later search with results sets it back to VISIBLE. Two other paths put rows back into the list without touching visibility. The close handler sets a Filtered_Project_Adapter over postfilterList. The data-loaded branch hides progressBar and tvEmpty and then rebuilds finaldata. In both, the rows are there but the list stays invisible. The fix is to make FilteredListview visible in both places. I could track a flag and restore visibility only if the search hid the list, but setting VISIBLE unconditionally whenever rows are restored is simpler and cannot drift.

Probably BACK on an open search goes through the same close logic, but I still need to check that it does and that it does not finish the activity. The existing comment on the empty case should also say the list returns when the search is closed. A test should search for "zzz", confirm the list is GONE and empty, then close it by the button and again by BACK. Each time it should check that the search view is GONE, the list is VISIBLE with the filtered rows, and the activity is not finishing.